The search-results row provider still refers to the old search item model and the old view-utility class. The rest of the used-car trader module is moving to the renamed types: the search model is now UsedCarSearchModel, and the inflate helpers live in ViewUtilsKt. As long as this provider points at the old names, it is out of step with its neighbours and will not line up with them once the old types go away. It should bind and hand back the current search model. Its visible behaviour must not change: same layout, same label, and the same tapped item passed to the callback.

Today SearchItemViewProvider is typed against SearchItem. This covers the cast in onBindViewHolder, the bindItem parameter, the stored clickListener, and the constructor's Function1 bound. It inflates its row through ViewUtils.inflate with the price-row layout cluct_row_condition_price, with attachToRoot false. bindItem sets the name text and installs a click listener. The listener calls the callback with the bound instance itself, reaching it through the static getClickListener accessor.

The need comes from a module-wide rename. The sibling providers, the series, city row, city location and condition tag providers and CarSourceListFragment, are switching from ViewUtils to ViewUtilsKt at the same time. The hot city provider is moving from CityGroup to JsonHotCityData. The search model's new name is UsedCarSearchModel. If I leave this file alone, it probably stops compiling once SearchItem and ViewUtils are gone. Even if it still compiled, it would hand callers a type that no longer matches what the rest of the search flow produces.

The approach is a straight substitution: every SearchItem becomes UsedCarSearchModel, including the doc and inline comments, and ViewUtils becomes ViewUtilsKt. I keep the call shape as ViewUtilsKt.inflate(parent, layout, false). Some siblings go through the inflate$default form instead, but this file already passes all three arguments explicitly, so there is no reason to switch. I am also not tempted to touch the unchecked cast in the constructor that narrows Function1<? super …> to Function1<UsedCarSearchModel, Unit>. It behaves as before with the new type, and reworking it is outside this rename. The class keeps its name, SearchItemViewProvider, because callers register it by that name.

On edge cases, the casts in onBindViewHolder still assume that only this provider's holders and UsedCarSearchModel items arrive here. Whatever registers the provider with the adapter needs a look, to confirm it now maps UsedCarSearchModel rather than SearchItem to this provider. Otherwise binding fails with a ClassCastException. The null check on the callback stays at construction time. The bindItem null checks on holder and c are unchanged.

Other places have to follow. Every caller that builds this provider needs its lambda parameter retyped, and so does the code that submits search results to the list. I should also check that UsedCarSearchModel exposes the same name getter that bindItem reads. A test should bind a UsedCarSearchModel and confirm that tv_text shows its name. It should tap the item view and check that the callback receives the very same instance. It should also check that constructing the provider with a null callback is rejected right away.